The text-sticker editing state in the image maker has misleading names. The add-or-edit switch is called `colorIndex`, though it has nothing to do with colour, and the two text sticker fields are called `overlayView` and `overlayViewAlt`. Anyone reading the text panel code is misled about what these hold. Rename them to describe their roles, with no change in behaviour.

Right now StickerSelectionListener sets `activity.colorIndex = 1` and stores the tapped TextStickerItem in `overlayViewAlt`. It then reads the colour, text and typeface back from that field. TextConfirmClickListener branches on `colorIndex == 0` to decide between creating a new sticker in `overlayView` and reusing `overlayViewAlt`. The field's own doc comment already admits that `colorIndex` means "0 adds, 1 edits", so the name is simply wrong. I'll rename it to `textEditMode`, rename `overlayViewAlt` to `selectedTextSticker` and rename `overlayView` to `textSticker`. I'll keep the int values instead of switching to a boolean or enum, because the comments speak of 0 and 1, the selection listener sets 1 and the confirm listener compares against 0, and a pure rename keeps the risk at zero.

The fields are public, so every reader has to be updated together: ImageMakerActivity's declarations and doc comment, this selection listener, and the confirm listener. Other users of these fields probably exist too and still need a look. In TextConfirmClickListener I can also drop the redundant re-fetch of `stickerItem` before setting the typeface. No test should show a difference: adding and editing text stickers should behave exactly as before.